Several lambdas in the discount confirmation fragment use placeholder parameter names like view1, i and l. The same pattern, cursor1, appears in the entity cursor-loading code. These names make the callbacks harder to read and review. They should say what each parameter is, and behaviour should not change.

In SumupDiscountConfirmationFragment, the Skip and Accept click listeners take a parameter called view1. That name collides visually with the outer view used in findViewById, so a reader might think the clicked button is the root view. The list item click listener uses (adapterView, view1, i, l), and it passes i to adapter.getItem, which makes it unclear that i is a row position. I'll rename these to clickedView, rowView, position and rowId. The lambdas still take the same parameters in the same order, so this is a naming change only.

The same kind of numbered name, cursor1, appears in the SyncableEntity lambda passed to ListHelper.processCursor. Renaming it to rowCursor keeps the two files consistent. I have to update every use inside each lambda body, such as getItem(position) and loadFromCursor(rowCursor), so none still points at an old name. No test needs to change. The existing behaviour, including skip, accept and row selection setting mSelectedDiscountId, should be unaffected, and a compile plus a quick run of those flows covers it.